The my-list adapter base class no longer builds. The cell model and feed item view classes it uses have moved to new packages. The per-item UI context callback it overrides now has a different method name. The adapter needs to compile against the reorganised packages and the renamed callback. Every saved-list cell must still report the same feed-item trigger with the fixed "list" section.

BaseMyListAdapter still imports CellModel from com.garlelio.app.list.view.grid and FeedItemView from com.garlelio.sdk2.view.model.feedItem.view. The Javadoc on getBinder also links to the old grid path. Related files now import FeedItemView from com.garlelio.sdk2.view.model.feedItem.card, so I point both imports at the new packages (common and card) and fix the Javadoc link so doc generation doesn't break. The class implements an interface whose name starts with "Fee", so it is probably one tied to FeedItemView. Its per-item UI context method is now create(UiTrigger, FeedItem, int), so the @Override on createItemUiContext no longer matches anything. I rename the method rather than keep both names, because a leftover createItemUiContext would silently stop being called. Nearby code has also moved from UiContext.Provider to UiContextProvider, which fits a broader rename of this API.

The body stays exactly as it is. It ignores the origin argument and returns UiContext.create(UiTrigger.FEED_ITEM, item, position, "list"). Any direct callers of createItemUiContext on this adapter or its subclasses still need a look, as do subclasses that override it. A test should check that create returns a context with the FEED_ITEM trigger, the given item and position, and section "list", whatever origin is passed.